The settings screen's click listeners are named inconsistently with the other listener classes in the app. The suggestion, about, clear-cache and version rows should keep opening the same behaviour under the app's single naming scheme. The screen must still build and respond to taps.

Right now SettingActivity looks up four RelativeLayout rows: llSugest, llAbout, llCache and llVersion. It gives each one a listener built with the activity: SettingSuggestClickListener, SettingAboutClickListener, SettingCacheClickListener and SettingVersionClickListener. The same cleanup is going through other screens. SuggestActivity's text-field listeners and UserInfoEditActivity's confirm listener and update callback are getting new names too. The settings listeners are probably being renamed the same way, so these references have to follow them or the activity stops compiling. I prefer to point straight at the renamed classes. Keeping the old names as thin subclasses or aliases would leave two names for one behaviour, which is the inconsistency I'm removing.

Nothing else changes. The row ids, the casts, and passing `this` into each listener stay the same. The comment still applies: if a row id is missing from activity_setting, the cast view is null and setOnClickListener throws. I still need to search the project for any leftover use of the old Setting* names. A test should tap each of the four rows and check it triggers its own action, with the cache row clearing the cache.